A drop-down menu bar created in code rather than from XML does not work properly. Tabs do not respond as expected. Looking up a menu by its concrete class, such as SingleSelectMenu.class, does not compile. Disabling the tabs leaves them clickable. Refreshing the bar with the same list it was given leaves it with no menus. Opening another menu quickly after closing one can hide the whole menu area. A SingleSelectMenu built with a title and key has no item list to fill. The bar should behave the same however it is built and refreshed.

The one-argument constructor calls super(context, null) and skips the bar's own two-argument constructor. That constructor probably does the setup a code-built bar needs, so I should chain to this(context, null) and let the activity and fragment-manager lookup run afterwards. GetDropDownMenu takes Class<BaseMenu>, so no subclass literal can be passed. Widening it to Class<? extends BaseMenu> keeps the exact-class comparison and lets callers write SingleSelectMenu.class. setTabClickable steps by two and sets clickable on getChildTv(i), the tab's text view. The click listener is on the tab's layout, so the text view flag has no effect, and every second tab is skipped. I should walk every child of tabBar and set clickable on the child itself.

refreshMenu is the subtle case. On the first call, menus simply becomes the caller's list. On a later call with that same list, menus.clear() empties the caller's list too. addAll then copies nothing, and the addTab loop over menuList runs zero times. Copying into a new ArrayList on first use removes the aliasing. The clear-and-copy path on later calls can stay as it is, and the doc comment should say the caller's list is never cleared. The delayed hide of parentView, 250 ms unless the menu is static, has a similar timing gap. If a different menu opens during the delay, the runnable still sets GONE. Before hiding, it should return if any menu reports getState() == 1.

SingleSelectMenu's (title, key) constructor leaves items null, so getItems().add fails. It needs to start with an empty list. A test should build a bar in code and put it in a FrameLayout. It should pass a mutable list holding a SingleSelectMenu with one item and a SortMenu, click the first tab and pick the item, then check that the tab text updates and that GetDropDownMenu(SingleSelectMenu.class) returns it. Then it should refresh with the same list and expect two tabs, and call setTabClickable(false) and expect both tabs to be unclickable.